When a weapon fired out of a player's Babylon vault is removed and its owner can no longer be found as a player (for example, the owner has died), the item silently disappears. It should instead drop where the weapon entity is, so vault items are never lost.

In m_142687_ the server handles removal of a BabylonWeaponEntity flagged with "FromVault" in its persistent data. When LogicOwnerExistProcedure finds the owner, the thrower is resolved and the weapon is returned, with any remainder dropped via m_19983_. When that check fails, nothing happens. The comment even says that in this case "the vault item is not restored", so the item is simply deleted. That is the loss: a player who dies while a gate shot is in flight never gets that weapon back.

The fix is an else branch on the owner check. If getWeapon() is not empty (m_41619_), it calls m_19983_ with the stack at the entity's position. The same dropping call already handles remainders, so this matches the existing behaviour instead of trying to push the item into a vault whose owner can't be resolved. The empty check avoids spawning an empty item entity. The comment needs updating too. A test should give a player Gram in the vault, spawn a BabylonWeaponEntity for them, kill the player, and tick until the weapon is removed. It should then assert that exactly one Gram is among the nearby drops.